When a chart or news AI review is dismissed, the app sends a generic message on the realtime socket for that review's job instead of leaving the job's channel. The dismissed job's updates keep their subscription. Dismissing a review should end the realtime subscription for its job.

Today the dismiss action handles a held review request in the same way for either kind. For a ChartReviewRequest or a NewsReviewRequest it cancels polling. Then, if a jobId is present, it calls RealtimeSocket.send with the "chart-review" or "news-review" channel and the job id. After that the state is reset whether or not a request was held. The trouble is that `send` only pushes a message. It does not tell the socket to drop the channel for that job, so the subscription probably lingers after the user closes the review.

The fix is to call RealtimeSocket.unsubscribe with the same channel and job id in both branches. I keep the null check on jobId and leave the surrounding reset alone. The Java side reads jobId directly, so the request classes need that field exposed with @JvmField. The cancelled flag should be exposed the same way. I still need to check that unsubscribe exists with this signature. A test should dismiss each kind of review with a jobId set and confirm that unsubscribe is called on the matching channel. It should also confirm that no socket call happens when jobId is null.